The linear regression screen has no way to export its result, though the other analysis screens do. After calculating, a user sees the coefficients and model summary but gets no PDF or Word export button. With a project open, the user also cannot save the result to it. Regression output should be exportable the same way as other analyses. The save-to-project action should appear only when there is a project to save to. The screen tests should also match how variable cards are labelled today, which is the label first and then the name.

Right now RegressionContent.render receives the table, the dependent, the predictors, alpha, the result and callbacks for back, choosing the dependent, toggling a predictor, setting alpha and computing. Below a result it draws only the regression tables and the review notes. Nothing in it exports or saves, so a regression result stays on screen. Other analysis screens offer export and save-to-project buttons.

I plan to give render three more parameters: an exportPdf action, an exportWord action and a saveToProject callback. Each button is drawn only when its callback is non-null, using the same labelled-button helper and the same string resources, workspace_export_pdf, workspace_export_word and save_to_project. Save also needs a result. The caller passes null for anything that does not apply, such as save when no project is open. That keeps the "no project" decision with the caller and out of the composable, and it follows the other screens. The call site that builds this screen needs updating to wire the exporters. I probably want to reuse whatever the other analysis routes pass, so the PDF lands in the app's reports folder.

On the test side, AnalysisScreenJobsTest clicks variable cards by their text. The cards now read label-then-name ("pre import_v2"), so the Mann-Whitney, factor analysis and regression clicks need updating. For the regression predictor I click the checkbox row text "[ ] pre import_v2 Spss scale" with clickSecond. Because the dependent list also shows "pre", I need the second match.

The regression test should pin down two things. First, with no project open, no save_to_project text appears. Second, clicking the PDF export button leaves exactly one .pdf in filesDir/reports. PDF writing under Robolectric needs shadows, so I add the ShadowPdfDocument and ShadowPdfPage shadows from ReportExportTest to the class's @Config. The assertion message prints host.texts() to help diagnose a failure. An edge case to keep in mind: export buttons can appear before a result exists, because only save checks the result, so the caller should decide whether to pass the export actions that early.